In the card memory round, the player is supposed to turn the face-down letter cards back up in the order they appear in the word. Right now any tapped card flips, whatever its letter, so tapping at random wins the round and there is no memory challenge. A card whose letter is not the word's next letter should stay face down, and only the correct next card should turn up. Also, the tap and success sounds created with the fragment's view are never released when the fragment ends, so those players stay in memory after the round closes.

Each of the six card click handlers tests the same condition: currentWord.contains(cardLetters.get(0).toString()). That condition never looks at the card that was tapped. It only asks whether the first remaining entry in cardLetters occurs somewhere in the word. Since the cards are dealt from the word's letters, this is probably always true. So enlargeCard, the tap sound and flipCardToFront run for any card in any order. The class comment also says only that the cards are tapped to turn them back, with no mention of order.

I will base each handler's check on its own face. For card n, compare letterTextN's text with currentWord.charAt(pendingLetters.size()). pendingLetters grows by one for each letter taken, so its size is the index of the letter the word needs next. If the texts differ, nothing happens and the card stays enabled and face down. The letter text is still set while the view is GONE, so reading it is reliable. Using cardLetters.get(0) as the expected letter would be wrong: that list tracks the dealt cards and shrinks as cards are taken, so it says nothing about word order. When a word repeats a letter, either card holding it is accepted, which is fine. After every letter is taken, charAt would throw, but the handler's existing try probably absorbs that. Cards already taken are disabled anyway. I will update the class comment to describe the ordered rule.

Separately, D() only sets O = true. It looks like the fragment's teardown hook, though the name is unclear. I will release successSound and tapSound there inside a try, to match how the other screens now free their players.

The tests should pin down three things. First, tapping a card whose letter is not the word's first letter leaves that card enabled with its letter GONE. Second, taking the cards in word order turns each one up with its own dealt letter and disables it, ending with pendingLetters at four in the four-card level. Third, in the six-letter level, after the sixth card is taken in order, a second touch on it takes no further letter, so cardLetters keeps the same size.